The activities and list adapters still cast every findViewById result, for example (ListView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. I want them gone across the project with no change in behaviour.

In atualizaLista, this ItensPedidoActivity fetches listViewItens with an explicit (ListView) cast. Inside the row click listener it casts the row's textViewObsItem to TextView and buttonRemoveItem to ImageButton. Since findViewById returns a generic T inferred from the assignment target, each cast repeats the declared type and adds nothing. The same pattern shows up in the other activity and adapter classes, including ItensFracionadosActivity, ItensPedidoAdapter and ItensFracionadosAdapter. I'll do them all in one sweep so the style stays consistent.

Dropping the cast keeps the checked cast; it just moves into the inferred generic call. A wrong view type still throws ClassCastException, and a missing id still returns null. This needs compile/target SDK 26 or newer, where findViewById became generic, so the build settings still need a look. The adapter construction, the visibility toggling and the remove logic stay the same. No new test is needed beyond a clean compile and a quick check that tapping a row still toggles the note and the remove button.